Several activities are hard to read because of leftover raw literals, redundant casts and vague names. In the pending-items screen, a list footer is held in a variable called view1. The popup background is written as a bare hex colour. A method parameter called pageIndex actually selects which kind of list to load, not a page. Other screens have the same kind of noise. I want these spots rewritten to say what they mean, with behaviour left exactly as it is: same request parameters, same footer, same transparent popup background. The aim is to make the code easier to maintain.

In WaitForDealWithActivity the footer is inflated from list_foot1 into a local named view1. The code pulls tv_all out of it and attaches it to the list with an explicit cast, ((ListView) dealWithListView.getRefreshableView()). The popup's transparent background is written as new ColorDrawable(0x00000000). In loadList(url, page, pageIndex), the third argument is compared against 6, 4, 2 and 5 to decide between sending a "type" parameter and sending resolved/isComments/adopted. That makes it a list type, not a page index. The real page number is the separate page argument, so the current name invites confusion between the two.

The fix is purely cosmetic. I rename view1 to footerView and pageIndex to listType, and I update the javadoc @param so it matches. I replace the hex literal with Color.TRANSPARENT, which has the same value 0, and import android.graphics.Color. I drop the ListView cast. That is probably fine because getRefreshableView() on this PullToRefreshListView is typed to return a ListView, but I need to confirm the generic signature compiles before relying on it. I apply the same treatment in the sibling activities. TeamOfMajorActivity gets the same popup and cast cleanups plus popupView names, and the remaining screens get the same cast removal and Color.TRANSPARENT swap. SearchListActivity's setFlags(8192, 8192) becomes WindowManager.LayoutParams.FLAG_SECURE and its JSON local obj becomes data, while SmallRobotConversationYGActivity's setVisibility(8) becomes View.GONE.

I am deliberately not introducing constants or an enum for the list-type values 2, 4, 5 and 6. That would touch every caller and risk changing the string sent to the server, since "type" is built by concatenating the int. Renaming keeps the wire format identical. Inside loadList the rename has to be applied to every use, including the "" + listType concatenation. One stale reference would either fail to compile or silently pick up a field with the old name, so I need to check that no field called pageIndex exists.

There is no behaviour to assert beyond equivalence. A useful check is that loadList still posts type=N for 2, 4 and 6, and resolved/isComments/adopted for 5. The footer should still be non-selectable and start hidden, and the popup should still dismiss on an outside touch with its transparent background.